Typing a name into the participant suggestion box quietly changes the profiles list the screen passed in: filtering clears and refills it, so the screen's own list loses entries. Filtering should change only the suggestions shown and leave the caller's list whole.

Right now the constructor hands `objects` straight to the ArrayAdapter superclass, so the adapter's backing list is the caller's list. When publishResults clears and refills the adapter's contents, it is clearing and refilling that shared `profiles` list. Filtering itself scans the `allProfiles` clone, so suggestions look right, but the caller's data is damaged. The simplest fix is to give the superclass its own `new ArrayList<>(objects)`. That way clear and add act on a private copy. I prefer this to rewriting publishResults or making every caller pass in a copy, because callers would have to remember to do that. I also fix the comment so it says which list gets refilled.

`sourceList` still points at the caller's list; I think it is only read, but that needs a look. The cast to ArrayList in the clone still requires an ArrayList. The meeting screens should read the picked profile through the view's own adapter using the filtered index. A test should filter with a query and then check that the caller's list keeps its full size and order, and that getItem at the selected index returns the suggestion that was shown.